The account screen asks for its H5 page links and then recognizes the reply by a bare number that the request and the handler must both repeat. That number says nothing about which request it is. The two can drift apart, and the page list would then never load. The request should be identified by a name shared with the rest of the app's HTTP calls.

Right now getCenterH5 in AccountFragment passes the literal 10 to httpResult.getCenterH5. The handler's switch matches case 10 and casts msg.obj to CenterH5Entry. The two sites are tied together only by the number and a comment that explains it. Other screens use the same pattern with 13, 15, 35, 36 and so on, and those are being moved to named request codes on HttpContast. UserEvaluateActivity already calls HttpContast.getUrl with such a code, which suggests the HTTP layer maps these codes to endpoints. So the right home is the shared HttpContast constant URL_CENTER_H5, not a private constant in this fragment. A private constant would still let it collide with another screen's code or drift from the HTTP side.

The constant has to be a compile-time int, because it is used as a switch case label. Its value probably stays 10 so the code HttpResult passes back in msg.what is unchanged. That is worth a check in HttpContast. Nothing in the fragment's behavior should change. A test should confirm that a successful center-H5 reply still reaches the CenterH5Entry branch and fills centerH5Bean.